The file picker's list has a fast scroller, but it is the only one in the app, and its current implementation is heavy. The picker should use a lightweight fast scroller of our own. Dragging the handle should scroll the list, a bubble should show the section title, and the handle should follow normal scrolling.

Right now FilePickerActivity wires its fastScroller to browserList, then configures it through setLayoutIds with the fast_scroller layout and its bubble and handle ids. I'm replacing the scroller with a small LinearLayout subclass, FastScroller. It inflates a layout and looks up the bubble and handle by id in a setViews(layoutId, bubbleId, handleId) method, so the activity call just changes its name. The arguments stay the same. Keeping the same ids means the fast_scroller layout probably stays as it is. The layout XML that declares the scroller, and its import, still need a look so they point at the new class. The list adapter has to implement SectionTitleProvider for the bubble to show titles.

Order matters. setRecyclerView runs before setViews. That is fine because the scroll listener returns early while handle is null. setRecyclerView also detaches any listener it added before. Edge cases: a list shorter than the screen gives a range of zero, which maps to proportion 0. Touches left of the handle are passed through to the list. A test should check that dragging to the bottom reaches the last item and that the bubble hides on release.